Several files in the rx.observers package still import reactive types and functional interfaces from short package names such as concurrency and functions, which don't resolve to the RxJava 3 library the project builds against. This one already uses RxJava 3's Disposable. The imports should point at the real RxJava 3 classes so the file compiles and works with the rest of the code.

This file brings in Completable, Flowable, Maybe, Observable2, Single, Action and Consumer from the concurrency and functions packages. It already imports io.reactivex.rxjava3.disposables.Disposable, so the types it works with are clearly meant to be RxJava 3. The fix is to import them from io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. I could rename every Observable2 use in the body to Observable, but that touches many lines. Aliasing the RxJava Observable as Observable2 at the import keeps the body untouched and matches what the related files are doing.

The aliases change only names, not behaviour, so the body should compile as it is. I still need to check that every member the body calls exists with the same signature on the RxJava 3 classes, including the subscribe overloads that take Consumer and Action. Other files using the old packages, including ones that import fa.* or annotation names like Provides, need the same treatment. A compile check is the main guard, and a small test that runs subscribeStrict on an Observable and on a Single would pin down that the error and completion callbacks still fire.